When a video is loaded into the enhancer editor, the metadata retriever is only released on the normal path. If reading the data source or the metadata throws, the retriever is never released and its native resources leak. The retriever should always be released, whether the read succeeds or fails, so repeated failed loads don't pile up leaked native resources.

In `loadVideoMetadata`, I create a `MediaMetadataRetriever` and call `setDataSource(this, uri)`. I then pull the width and height through `extractMetadata`, with `toIntOrNull` and a fallback to 0, and call `release()` just before building the `Size`. `setDataSource` can throw, for example on an unreadable or unsupported uri. If it does, control skips `release()` and the exception propagates with the retriever still holding native resources. Missing metadata doesn't throw, because that path already yields 0. So the real concern is exceptions from the retriever itself.

I'll turn the `resolution` computation into a try expression and put `release()` in a finally block. The expression yields the `Size`, and the exception still propagates as before. I'm not adding a catch, because deciding how a failed load should be handled is a separate question from the leak. Kotlin's `use` isn't a clean option here, since the retriever only implements `AutoCloseable` on newer API levels. An explicit finally avoids that dependency. The 0x0 fallback and the limit checks that follow stay unchanged. A test should force `setDataSource` to throw and check that `release` is still called, and that a normal load still yields the expected `Size`.